Two problems in model authentication need fixing. First, the BAIDU and XMINDAI access-token fetches leave their HTTP connections open after the token comes back. Every call builds a new HTTP client that is never closed, so sockets pile up on a long-running server. Second, DouBao rerank requests fail signature checks when the model URL has a query string, especially one with encoded characters such as %26. Token fetches should release their connections once they finish. The rerank signature should cover the exact path and query that are sent, for both the HttpPost path and the OkHttp path.

I'll start with the connection leak. `AuthServiceHelper.getClient()` builds a fresh `CloseableHttpClient` on every call, and nothing closes it. The POST helper uses try-with-resources on `getClient().execute(httppost)`, which closes the response but not the client. The GET helper does the same thing in its finally block, closing only the response. Closing a response after reading its entity can hand the connection back to the client's pool, where it stays alive. Because the client itself is dropped and never closed, that pooled socket stays open until something else reclaims it. The fix is to close the client. In the POST helper I'll add the client as a second resource in the try. In the GET helper I'll create the client before the try and call `HttpClientUtils.closeQuietly(client)` in the finally, after the response is closed. I'll also update the comment on `getClient()` to say that the caller owns the client and closes it.

I could share one static client instead, which would remove the per-call cost. But that changes retry and timeout behaviour for every caller and raises lifecycle questions. Closing what is already created is the smaller, local change, and it keeps each call's config as it is today.

Now the rerank signing. `prepareDouBaoRerankRequest` and `doubaoAuth` both build `rerankPath` from the raw path and then append `"?" + uri.getQuery()`. `getQuery()` is decoded, so a query like `tag=a%26b` becomes `tag=a&b` and turns into two parameters. After that the code calls `setPath(rerankPath)` on the signable request's builder. That most likely puts the whole string, `?` included, into the path, so the signer never sees the parameters as a query, and the signed canonical request does not match what goes over the wire. I'll switch to `getRawQuery()`. Then, instead of `setPath`, I'll construct a new `URIBuilder(rerankPath)` so that it parses the query into parameters, install it with `setUriBuilder`, and set the scheme and host on it. Both copies need the same edit, and the Javadoc on `prepareDouBaoRerankRequest` should say that the caller must target the same query as well as the same scheme, host and path.

On edge cases: a URL with no query must still sign exactly as before. With `getQuery()` null, `rerankPath` is only the raw path, and the new builder parses it to the same path with no parameters. The existing checks for the plain URL and for the bad-host exception should keep passing. An encoded ampersand is the case that really distinguishes the old code from the new, so the test URL should include one.

For the tests, the leak test should use a raw `ServerSocket` on loopback with a timeout. Pointing the BAIDU and XMINDAI auth URLs at it, it accepts one connection, reads the request, writes a minimal 200 response with Content-Length and a token body, and then reads until EOF. If the client keeps the connection, that read times out and the test fails. Only a closed connection lets it pass. I'll remove the XMINDAI cached token first, and give the BAIDU model its own id, so the auth call really goes over the network instead of hitting the cache. Each call then needs to return a non-null map.

For signing, I'll sign a queried URL through both `prepareDouBaoRerankRequest` and `doubaoAuth`, each with its own request type. Then I'll compare each Authorization header with one computed independently by volcengine's `SignerV4Impl`. That reference uses the request's own X-Date, the same body, and a query list parsed from the URI, so it checks exactly what is being sent.